The stages list's "add via" and "edit location" actions can only be triggered by the click listeners set up in onBindViewHolder. The shared PaymentStagesClickListener and ListItemClickListener classes have no static way to run the same behaviour on a given adapter. They need one.

Today the behaviour lives only inside onBindViewHolder's lambdas. The add-via icon calls listener.addVia(). The edit icon first calls AddressController.setPickupFromGPS(false), then calls presentationController.showStageLocationPickerFragment(type, "CurrentLocationFragment", true). The listener classes need a static target that takes the adapter, any row data and the clicked View, and does exactly the same thing. The other adapters (payment methods, bookings, country picker, travel programs, loyalty) are getting matching entry points. I'll follow their pattern: @JvmStatic functions in a companion object, so Java-style callers see plain static methods.

A companion object can reach the private presentationController injected on the instance, so it does not need to become public. The View parameter goes unused; it is there only to match the listener's signature. I'll keep the onBindViewHolder lambdas as they are and only mirror them. That leaves the two paths duplicated, so they need to stay in step.

A test should check three things:
- addViaClick calls addVia exactly once.
- openCurrentLocationPicker turns GPS pickup off before it shows the picker.
- The picker is shown with the given stage type, the "CurrentLocationFragment" tag and true.